Looking up period taxes without any filter, that is, passing a null tax to findPeriodTax with only a date, does not work today. The DAO's query building assumes a probe object is always present. Callers should be able to ask for every tax valid on a given date without supplying a search probe. The result should still be ordered by tax code.

In TaxDaoImpl's query building, the tax-code prefix restriction sits inside a BeanUtil.isNotEmpty(taxModel) check. Inside that check it calls taxModel.getPk().getTaxCode() without making sure getPk() is non-null. Further down, Example.create(taxModel) is added unconditionally. When taxModel is null, the Example call is the obvious place it probably fails. A probe with no primary key would also break on the getPk() dereference. I'm fixing this with guards rather than substituting an empty TaxModel, because an empty probe would still go through Example and the audit-field exclusions for no purpose. So the pk check gets its own isNotEmpty(getPk()) guard, and the Example criterion is only added when a probe exists. The ascending order on pk.taxCode stays as it is.

In TaxTest I'll pin down the null-probe path. I'll call taxService.findPeriodTax(null, inDays(11)) after the existing saves and assert that the result contains the MT2 tax starting at start. This confirms that an unfiltered lookup returns period taxes at all. It probably relies on TaxDto equality comparing code and start date, which still needs a check.